When searching inside an article, the yellow highlight in a matching paragraph can land in the wrong place, or past the end of the text, if the paragraph contains characters like "İ" earlier in the text. Matches should be highlighted exactly where the query appears in the paragraph.

The row binding finds highlight positions by lowercasing the block text and calling indexOf for the query, then applies those indices to the original SpannableString. That assumes lowercasing keeps the length, which is not true: "İ" lowercases to two chars, so every match after it is shifted right by one. The span then covers the wrong characters, and near the end the indices can run past the text's length and probably make setSpan throw. The query is probably already lowercased by the search code, but that still needs a look.

Rather than mapping indices back from a lowercased copy, I scan the original text and compare each position against the query with case-insensitive regionMatches. The positions are then always valid in the text itself. After a hit I skip past it, so matches do not overlap, just as the old loop's step did. The blocks are still picked by searchMatches, and how those are chosen should probably be checked to make sure it agrees. The test should use a paragraph like "Again İ beta" and check that the highlight span for "beta" starts at 8, its position in the original string.